The proxy interfaces declare their return types with opaque names like `d0` imported from `i.b`. This makes the Retrofit contracts hard to read and to match with RxJava usage elsewhere. Each endpoint should state its reactive type plainly, without changing what it returns.

In this interface, `getEnergySuppliers` and `getTariffs` return `d0<...>`, imported as `i.b.d0`. The name does not say what kind of stream it is, and it is unclear why it is used. Callers probably treat it as a single-emission request. Each GET call yields one response or an error, so `io.reactivex.Single` is the honest type. Retrofit's RxJava 2 call adapter handles `Single` directly. I'm keeping the paths, `@Path` names and the doc comments on URL-encoding and the Int region id exactly as they are. Only the reactive wrapper type changes.

The same rename has to happen in the other proxies and clients that use `d0`, `b` and `n_2`. Those map to `Single`, `Completable` and `Maybe`. Otherwise the callers and implementations won't line up. I still need to check whether `i.b.d0` really is `Single`, including any operator calls like `.u {` in callers that use it. A test should pin down that each proxy method still builds the same request URL and emits one value.